When a member enters a chat room, the room's ad banners (svBanner0/1) stay empty. Nothing asks the server for the room's banner ads. Rooms should show their ad banners on entry, so sponsored content and promotions actually reach the people in the room.

Right now the room setup in ChatroomActivity runs a chain of API calls through viewModel.e, each composed with RxUtils.rxSchedulerIoToMain, and each success goes to ChatroomCallback with a numeric id. None of those calls fetches advertisements, so the banner views never get data. AdvApi.listAdvByPosn can fetch ads for a position, and AdvType.ROOM_BANNER names the room banner slot. ChatroomCallback with id 3 is probably the branch that fills the banners. I still need to check what that branch expects from the payload.

I'll add the request next to the other setup calls rather than building a separate loader. That way it shares the viewModel's subscription lifetime and is disposed with the rest. It also reuses viewModel.roomApi.onError for failures, and an unsuccessful response simply leaves the banners empty. The call goes outside the conditional block just above it, so every entrant gets it. A guest-side test should give the stub server a ROOM_BANNER ad, enter room 300001 and check that the banner is shown.